The product attributes screen in shopping cannot get its view model from the application component. Requesting it through the component's view model factory fails today, so the screen never shows a category's attribute filters. It should get a working instance. The instance should list an "all" entry first and then the category's own attributes. When a category has no attributes or the load fails, it should list only the "all" entry.

The component keeps a set of view model classes, each marked false in `keys`. Alongside it is a map of suppliers that build each view model from the repositories and services held in `s`. `ProductAttributesViewModel` is in neither one. The factory probably rejects it or fails when asked for it, so I register it in both places, right after `TextSearchResultReviewViewModel`. The view model depends on `GetShoppingGoodsUseCase`. Some existing entries already create small helpers inline, such as `new PointIdExtractor()` for `ExpectedPointsViewModel`. I follow that pattern and create the use case inline over `s.shoppingHomeRepository.get()` instead of adding a new provider for a class with no state. The constructor signatures of the view model and the use case still need a check against that wiring.

The test gets the view model through `ViewModelProvider` on `HiltHostActivity` and runs against a local server. It should check that the callback first receives an empty list and then the final list. Category 3 should give the "전체" entry followed by Moisture and Brightening. Category 999 should give only "전체", and so should a stopped server. That last case pins down that a failed load falls back to the "all" entry and does not throw.